When a social feed page fails to load, for example because the network is down or the service errors, the list just appears empty. The user cannot tell a failure from a feed with no posts. Show a visible message naming the feed that could not be loaded.

Right now the background task in SocialFeedPage calls load(), and if that throws, it prints the stack trace and returns an empty ArrayList. onPostExecute then sets a ListRowAdapter over that empty list. The result looks exactly like a feed that loaded fine but has nothing in it. Because the empty list is also what a real empty feed returns, nothing downstream can tell the two cases apart. So I'll have the catch return null as a distinct failure signal. In onPostExecute I'll check for null, show a long Toast built from list.getContext() with "Could not load " plus the page's name, and return without touching the adapter.

One edge case: if load() itself ever returns null, the same message shows up. That seems reasonable, and better than handing a null to ListRowAdapter. When the load fails, the list keeps whatever adapter it already had and doesn't get a new empty one. A test should check that a throwing load() produces the toast and leaves the adapter unchanged, and that a successful empty load still sets an empty adapter with no toast.